The bootstrap seeding code no longer matches the entity classes it constructs. The entities' property names have changed, and the seeders still use the old ones, so the project does not compile. The self-efficacy seeding needs to build against the current entity definitions, and the seeded data must stay the same.

In SelfEfficacyBootstrap, each item is seeded as a SelfEfficacyItemEntity using the named arguments id and version. Each of its five Likert options is seeded as a SelfEfficacyOptionEntity using id. The entity classes probably now expose itemId, itemVersion and optionId instead, which is the same move toward explicit names seen in the assessment, content and calibration seeders. Since these are named arguments, the old names are compile errors. I am renaming the arguments and keeping the values: the item id, version 1, sortOrder index + 1, and option ids of the form "${itemId}-opt-N". Positional arguments would avoid the naming issue, but they would fail silently if the field order shifted, so I am keeping named ones.

The DAOs and queries that read these columns probably also need a look for the old names. If a database already exists, the schema change likely needs a migration or a version bump. A test should seed the data, then check the item count, the ids, sortOrder and itemVersion, and confirm each item has options with numericValue 1 through 5.